The converter's retry state shows the wrong screen. When the input is not a number, the content slot treats its captured state as a navigation item and screen state. It also passes app settings and just stacks two contents under a clickable column. The screen should instead show the input, a retry button and the unit buttons, so users can fix the input or retry.

Today kind 3 of SwitchedComposeLambda casts `second` through NavigationItem to ScreenState, a cast that only works if one object is both. It passes `fifth` as AppSettings and hands everything to ScreenContent.Screen. That method emits a column whose click runs the action, then invokes `first` and `fourth` as plain composables. The captured values really come from ComposeUtils.converterScreen's Retryable branch. `second` is a ConverterUiStateRetryable, `first` and `fourth` navigate left and swap units, `fifth` is a three-argument navigateToRightScreen, and `third` is retryConvert. So the casts and the guessed layout are simply wrong.

I'll cast to ConverterUiStateRetryable and Function3 here. I'll also rewrite ScreenContent.Screen to draw the field, a retry button labelled with R.string.converter_retry, and the shared units row, matching what ConverterParts.retryable drew. That Kotlin helper goes away, so units probably need to live in ScreenComponents. ContentLambda's Basic branch needs the same fix. A test should check that retry calls retryConvert and that the right-unit button passes from, to and input.